On the floating keyboard, long-pressing a key near the card's edge picks the wrong choice. The bubble is drawn inside the keyboard card, moved in from its edge, with the last choice under the finger. But the choice picked when the finger moves or lifts does not match what is drawn. In the floating-mode test, sliding one key left from a long-pressed "p" with choices "@", "#" and "$" should write the middle one, "#". Picking needs to line up with the bubble wherever the keyboard sits in the window.

longPressIndexAt works out the bubble's left edge by calling longPressBubbleLeft with originPinnedX, a window coordinate, and keyboardWidthPx. It then divides xInButton minus that left by the cell width to get a column. longPressBubbleLeft clamps the bubble into a span of keyboardWidthPx, and that span seems to start at zero. That holds for a keyboard that fills the window. A floating card sits at an offset, though, so the clamp runs against the wrong edges. The bubble is drawn inside the card, which probably means its column grid and the computed one no longer line up near an edge.

The fix is to shift into the keyboard's own frame. I subtract the keyboard's left from the origin before calling longPressBubbleLeft, then add it back to the result, so the column maths stays in window coordinates. longPressIndexAt has no view to query for the keyboard's left, so I read KeyTapLogger.keyboardBounds. QwertyKeyboard records its area's bounds there from onGloballyPositioned and resets them to Rect.Zero on dispose. The alternative is to thread an extra parameter through every caller, which touches more code for the same value. When the width is zero, nothing is recorded and I fall back to a left of 0, which is the old behaviour, while the caller passes the view's width. I update the KDoc to say the span starts at the recorded keyboard's left.

A test on the floating keyboard pins this down. It long-presses the last letter key, "p", with three choices. It slides one key width left and lifts, and the editor text should be "#".